Accessibility traversal needs a sibling ordering that matches the layout system: first by z-index, then by place order. Nodes in this model expose neither value today, so siblings cannot be ordered the way accessibility reads them. Each node should report both values.

ModifierSpec currently carries the enabled flag and attachState, which is -4 while the node is not attached and 0 while it is. Nothing on it tells a caller where a node sits in the order accessibility uses for siblings. That order is keyed first on LayoutNode.zIndex and then on LayoutNode.placeOrder. Since this layout places every node at z 0, the z-index can just return 0f. For place order I'd rather derive it than store it: when the spec is a UiNode, it is the node's index in its parent's children list. A root has no parent, so it returns 0. A plain spec that is not a UiNode also returns 0. Deriving it keeps the value from going stale when children are reordered.

One edge case is a node whose parent does not list it. There indexOf returns -1, which I'm leaving as is. Callers that sort siblings will need updating to use these keys, and I still need to look at which ones exist. A test should check three things: the root gives 0, the third child gives 2, and the z-index is 0 for every node.